Token messages whose keys contain hyphens are parsed incorrectly. For a key like "user-id=42", the parser either keeps only the part after the hyphen or drops the pair. Validation then sees the wrong keys. Hyphenated keys should be read whole, in both token parsing paths.

Both parsing methods in TokenParseUtil read an action id from characters 20–24 and take the content from position 27. They pull key=value pairs from that content with a regex whose key group is \w+, which only matches letters, digits and underscore. With a key like "user-id", the match can only start after the hyphen, so the map gets "id" instead of "user-id". The first method's value class is [\$\w]+; the second allows anything up to a comma. Duplicate keys keep their last value, so a truncated key can also overwrite a real "id" entry. That is the bug.

The fix is small: widen the key class to [\w-]+ in both places and leave the value patterns alone. I'm not changing the split approach, because the rest of the parsing works. Tests should check that "user-id=42" gives the key "user-id" in both methods, and that plain keys and duplicate-key behaviour are unchanged. It's probably worth checking whether TokenValidation or its config expects the old truncated names.